PoemDetailActivity and several sibling activities in the verify, work and mine modules call routing and threading through project-local wrapper types, namely Router, IoScheduler and MainThreadSchedulers, rather than through the libraries those wrappers front. This hides which library is in use, adds a layer of indirection that is easy to get out of sync, and makes the code harder to read and maintain. The wanted outcome is for these screens to call the ARouter and RxJava 3 scheduler APIs directly. Navigation targets, extras, flags and threading behaviour must stay exactly as they are today.

Today PoemDetailActivity navigates through Router.getInstance().build(...) in three places. Those are the web display for a Baidu search on selected text, the long-picture share screen and the correction page. loadPoemDetail switches threads with IoScheduler.io() and MainThreadSchedulers.mainThread() before binding to ActivityEvent.DESTROY. The other activities in this sweep follow the same pattern. VerifyLoginActivity even calls MainThreadSchedulers.main(), a different method name from the one used elsewhere. Some activities also pull Subscribe or EventBus from the unnamed package instead of greenrobot, although ThreadMode already comes from org.greenrobot.eventbus.

The call sites already use the fluent shape of ARouter: build, withFlags, withString, withParcelable, withInt and navigation. The RxJava chains already compose RxLifecycle4 transformers. So the wrappers are probably thin pass-throughs and add nothing. I'll import com.alibaba.android.arouter.launcher.ARouter, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, swap the receivers and drop the unused imports. I could route everything through a new common helper instead, but that only rebuilds the same indirection under another name. Calling the libraries directly is the plainest choice.

What needs care is that each call stays the same. The route paths, flags, extra keys and parcelables all have to carry over unchanged. That covers "/app/WebDisplayActivity" with webContent and CLEAR_TOP, "/common/LongPicShareActivity" with shareInfo and "/book/CorrectActivity" with id and ancient_poemTitle. The same goes for the routes in the other activities. The main() call in VerifyLoginActivity becomes AndroidSchedulers.mainThread(). I still need to confirm that MainThreadSchedulers.main() really targeted the Android main looper. The EventBus and Subscribe swaps matter because @Subscribe must be the greenrobot annotation, or the subscriber methods won't be registered. I also need to check that no other file still depends on the wrapper classes before anyone deletes them. For now I'm only removing imports.

Tests should check that tapping each action still opens the same route with the same extras and flags. They should also check that the network result of loadPoemDetail arrives on the main thread while the request runs off it. A check that PromotionListActivity still receives its BaseEvent or StateChangeEvent posts after the annotation swap is worth adding too.